Voice commands on the mirror navigation view miss two natural ways of speaking. Saying "回到当前位置" (or "回到车辆位置" / "回到自车位置") does not snap the map back to the vehicle; only the "返回…位置" wording, "回自车" and the exit/cancel map-drag phrases work. Saying just "全览" does not open the route overview; only "全览小窗" and the preview/view-whole-route phrases do. Both shorter or alternative phrasings should trigger the same actions. This should behave the same in the other navigation views that recognise these commands, so that what a driver says works everywhere.

In MirrorNaviView, BACK_RECOVER accepts three forms: "回自车", "返回" followed by one of 当前/车辆/自车 and then 位置, or 退出/取消 followed by 移图. The verb in the middle form is fixed to "返回", so "回到当前位置" falls through. OVERVIEW_PATTERN's first alternative requires the full "全览小窗", so a bare "全览" matches none of its alternatives. The fix is to widen the vocabulary, not to add new handling logic.

For BACK_RECOVER I want the verb to be an alternation of 返回 and 回到 in front of the existing location group, keeping the required 位置 suffix. That keeps "回到" alone, or something like "回到家", from triggering a recenter. For OVERVIEW_PATTERN, making 小窗 optional after 全览 covers both spellings with one alternative rather than adding a separate "全览" branch. Wrapping the verb in a new group shifts capture-group numbers in BACK_RECOVER. I should check whether any caller reads groups by index; most likely the result of a match or find is only used as a boolean.

The bigger edge case is how these patterns are applied. If callers use find() rather than matches(), a bare "全览" now hits any utterance that contains it. Something like "退出全览" could then be caught by the overview branch or by the stop pattern, depending on evaluation order. EXIT_PREVIEW_PATTERN only knows 预览 and 查看全程, not 全览. So I need to look at the order in which the view tests STOP_PATTERN, EXIT_PREVIEW_PATTERN and OVERVIEW_PATTERN, and make sure an exit phrase is not turned into an open-overview action. BACK_RECOVER is less risky because 位置 is still required.

The same patterns live elsewhere. VirtualNaviViewPort needs both edits. VirtualNaviViewMotoPort needs the OVERVIEW_PATTERN change, and NaviContent needs it in its `routeOverviewPattern`, written there without the extra groups. Any other view declaring these command patterns probably needs a look too, so behaviour stays consistent. A test should cover "回到当前位置", "回到车辆位置" and "回到自车位置" alongside the existing "返回…位置", "回自车" and "退出移图". It should also check that "回到" alone does not match. For overview it should cover "全览" and "全览小窗" plus the preview/view-whole-route phrases, and confirm what an exit phrase containing 全览 resolves to.